The data binding mapper in this module cannot answer two questions the binding runtime asks of it. Given the tag on a bound layout's root view, it cannot say which layout that tag belongs to. Given a BR id, it cannot give the id's name. Binding to a view that is already inflated, or resolving a variable name for debugging, therefore fails or leaves the mapper incomplete. I want the mapper to resolve every data-bound layout in this module from its root tag. Unknown or missing tags should cleanly return "no layout", and the BR ids this module actually has should map to their names.

The mapper already builds bindings from layout ids in the part of the file that ends just above where I am working, and it returns null in the fall-through case. The base class asks for two more answers: a name for a local BR id, and the layout id that matches a root view tag. The runtime probably needs the second one when it binds a view by reading its tag rather than being told the layout. Right now this class gives neither answer, so that path has nothing to consult.

The BR side is small. No layout in this module declares a variable, so the only BR id is `_all` at 0. I will have convertBrIdToString return "_all" for 0 and null for any other id. I don't want a table there. A single comparison states the fact directly, and a lookup array for one entry would be ceremony. If variables are added to layouts later, this method has to grow along with the generated BR constants.

For tags, the runtime places a string of the form "layout/<name>_0" on each bound root. I need a way from that string back to the LayoutIds constant. One option is a long string switch inside getLayoutId. Another is stripping the prefix and suffix and asking resources for an identifier by name, but that needs a Context and a reflective-style lookup on every call. I prefer a HashMap filled once, keyed by the full tag. I will keep it in a private static nested holder class so the map is only built on the first lookup and not when the mapper class loads. I will size it up front (132) so it does not rehash while being filled. Each entry pairs the tag with the matching LayoutIds field. That means every layout listed must already exist in LayoutIds under the same name, and I still need to check that against the constants the existing getDataBinder code uses.

For edge cases, a null tag must not reach the map. It returns 0 right away, which the runtime treats as "not a layout of this module", so another mapper can be tried. An unknown tag gives a null Integer from the map, and I will turn that into 0 rather than unboxing it and throwing. Only the "_0" suffix is registered. If any layout ever has configuration variants that produce a different suffix, those tags would resolve to 0, so any such variant needs its own entry. The keys also have to match the runtime tag text exactly, including underscores inside numbered names like fragment_onboarding2_1 and layout_dialog_mic_permission_1. Those names are easy to mistype, because the trailing "_0" sits right after a digit.

Outside this file, nothing new has to be called by users. The list of tags does have to stay in step with the set of data-bound layouts. Adding or removing a bound layout means touching this map, LayoutIds, and the binder creation switch together. I should check whether the sub-module mapper list or any aggregator also expects these overrides before I consider the class complete.

A test should run each registered tag through getLayoutId and assert that it returns the same constant as the matching LayoutIds field. That catches typos in either the key or the value. It should assert that null and an unregistered string both return 0, and that a tag lacking the "layout/" prefix or the "_0" suffix also returns 0. For BR ids, 0 should give "_all" and any other value, such as 1 or -1, should give null.